The account-linking screen (JointBindingActivity) and its sibling screens each wire their views and button clicks through a different set of small helper classes. The helpers come from separate packages with inconsistent, partly unclear names, and some of those names, such as b_2 and c_2, say nothing about what they do. I'd like every one of these screens to find its views and handle clicks the same way, through the binding library the project already uses. That way a missing view or a double tap behaves identically everywhere. Linking an account, then moving on to personal registration, must keep working as before.

JointBindingActivity_ViewBinding looks up seven views. The toolbar, the two InputEditText fields and the explain text go through ViewFinder.findViewAsType. The three buttons go through ViewFinder.findView followed by ViewFinder.castView, so the field and the click listener share one View instance. Each button gets an anonymous ViewClickListener whose doClick calls registerClick, switchClick or confirmClick on the target. Both helpers are imported from a viewbind package. The class already implements butterknife.Unbinder, so the binding library is on the classpath.

The problem is fragmentation. PersonalBindingActivity_ViewBinding uses look-alike helpers from a binding package, and GoogleMapActivity_ViewBinding uses classes under x1 whose names are unclear and whose click method is called b. Three copies of the same idea are hard to reason about, because any one of them might differ in how it reports a missing view or filters repeated taps. I can't assume they match; that still needs a look.

I could consolidate on one of the project's own helper packages instead. However, the library already provides exactly this pair: Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose abstract hook is doClick(View). So I'll point every binding class at butterknife.internal rather than keep a private copy. In this file the swap is mechanical: same ids, same description strings, same types, and the override keeps the name doClick. In GoogleMapActivity the override has to be renamed from b to doClick. Once nothing imports the old viewbind, binding and x1 helpers, they are probably removable, but whether anything else still uses them needs checking first.

There are two edge cases to think about. The "required" lookups fail loudly when an id is absent from the layout, and the description strings such as "field 'registerLoginBtn' and method 'registerClick'" become the error text, so they must stay accurate. DebouncingOnClickListener drops a click that arrives too soon after another one. That is the point for real users, but a test that taps confirm and then register could trip it if the debounce window hasn't been released by the time the second tap lands. The unbind path that clears registerLoginBtnView, switchBtnView and confirmBtnView listeners keeps working off the same stored views. I still need to confirm it nulls the listeners with the new listener type in place.

A Robolectric test should pin down the behaviour end to end. Opening BindingDeviceActivity should show the toolbar title "Bind device". On JointBindingActivity, entering "driver01" / "drive456" and clicking confirmBtn should eventually store "1002" under band_account_id in PreferenceManager. Clicking registerLoginBtn afterwards should start PersonalBindingActivity. That covers field binding, two separate debounced clicks on one screen, and navigation.